The null-fallback helper in ValueUtils is called by two different names. Java mappers use firstNonNull, while Kotlin mappers such as the store detail mapper use coalesce. Having two names for one idea makes the code harder to read and search, and it invites the two to drift apart. The Kotlin call sites should use firstNonNull so there is one name for it. Every default stays as it is: null strings become "" and null lists become empty lists.

StoreDetailViewMapper falls back through ValueUtils.coalesce in four places. A null openingHours becomes an empty list before the OpeningHoursDateHelper checks run, and null name, phoneNumber and isocode become "". The Java mappers already call firstNonNull for the same job, for example the WebviewOptions default in ProductMapper. So the helper class offers two names for one purpose. I want to use firstNonNull everywhere rather than the reverse, because it says what it does and the Java side already uses it. The Kotlin mappers switch over: StoreStockMapper, LoginSocialMapper, the Preiskick mappers and BasketProductViewModel.

I can't just assume the two are equivalent. I need to check that firstNonNull has the same semantics as coalesce: it returns the first argument unless that is null, otherwise the fallback. I also need to check how its return type reaches Kotlin. StoreDetails takes non-null strings and a list, so if the result comes through as a platform or nullable type, the call sites may need a look. Generic inference matters too, for emptyList() and for the Int.MAX_VALUE-or-0 expression in StoreStockMapper. Once no callers remain, coalesce can probably be retired. A test should pin down that a StoreModel with null name, phoneNumber, isocode and openingHours maps to empty strings and that the hours helpers get an empty list. It should also check that non-null values pass through unchanged.